The surface tests carry cryptic prefixes like J1_, J13_ and J30_ in their method names and in the class comment, so they are hard to read and tied to a numbering scheme nobody explains. The printer class they exercise has the same problem: a field named asyThread, a helper called animationXrMutable, and parameters and locals such as i, sb, mRes, strOld and strAdd. We want plain, descriptive names throughout, on both the tests and the printer internals, with no change in behaviour. Readers should be able to tell what each test covers and what each piece of the printer does from its name.

The test class groups a start test with a set of surface checks: splash, login UI show and dismiss, ads after login, the web page, quitting on back, lifecycle and permissions, role data, image sharing, analytics, push token and language. Each of these tests carries a Jn_ prefix, and the class Javadoc names those numbers as ranges (J13-J16, J24-J30). Nothing in the file explains what the numbers refer to. They make test reports harder to scan, and they tie the names to an outside ordering. Under JUnit 4 with Robolectric the method name has no effect on whether a test runs, so the prefix adds nothing at runtime.

For the tests, the fix is to drop the prefixes and keep the descriptive part: start, splash, loginUIShowDismiss, adAfterLogin, webPage, quitOnBack, lifecycleAndPermissions, roleData, shareImage, analytics, pushToken and language. The class Javadoc stops listing numbered ranges and instead names the areas in words, such as role data, web page, back key, ads, share and analytics. I am not reordering or merging the tests. Their bodies stay as they are, because the point is readability and not coverage.

TextViewPrinter gets the same treatment because its names are just as opaque. I rename the constructor parameter i to adImageView, since it is assigned to imgShowAD. In setText, sb becomes text, strOld becomes oldText, and the strAdd field becomes addedText. The anonymous task's helper animationXrMutable becomes prepareSpans, which says what it does: it builds the FireworksSpanGroup and the SpannableString. The onPostExecute argument mRes becomes result. In addSpan I fold the temporary a into the setAlpha call. All of these are local to the class or private, so callers are unaffected. I still need to search the project for any other reference to the constructor signature or to these members, but only parameter names change in the signature, so call sites compile as before.

The one rename with reach outside the class is the package-private field asyThread, which becomes asyncTask. The test that checks stopAnimation reads this field by reflection, calling get(TextViewPrinter.class, printer, "asyThread"). A string lookup does not follow a rename, so that test would fail with a missing-field error unless its string changes to "asyncTask" at the same time. I considered leaving the field name alone to avoid touching the test. I decided against it, because the field is exactly the kind of misleading name this work targets: it holds an AsyncTask, not a thread. I will also grep for any other reflective lookups of asyThread, strAdd or animationXrMutable elsewhere in the tests, since the compiler will not catch them.

A few edge cases need care. The reflection helper probably resolves declared fields by exact name, so case and spelling must match. objAnimator keeps its name, and the assertion that it is null after the task finishes stays valid. Because setText keeps its tab-joined output, any test that compares text content should not notice the change. I must also not change behaviour while renaming. The cancel(false) call and the animator's end() call in stopAnimation stay as they are, and so does the null guard on textView in setText.

For verification, the existing suite is the pin. The stopAnimation test must find the renamed field, wait for the task to reach FINISHED, and see objAnimator cleared. Every renamed surface test should still pass with an unchanged body. If any test is missing from the report under its new name, or fails on a field lookup, that points to a reference I overlooked.